Every test package has its own helper for waiting on a toast message: Orders.toast, GoodsSteps.toast, Steps.waitToast and AuthSteps.waitToast. These copies can drift apart and make the suites harder to read. Toast assertions should go through one shared way of waiting that behaves the same in every package.

In this order-detail test, the shipping dialog's empty-number message and the modify-price success message are checked through Orders.toast. The same kind of check lives in other packages. Steps.waitToast polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. GoodsSteps.toast and AuthSteps.waitToast probably do much the same. I am using TestSupport.waitToast as the one shared helper. TestSupport already holds waitUntil and the common constants, so it is the natural home, rather than promoting one package's Steps class.

Here I only replace the two Orders.toast calls. The expected strings stay exactly as they are. Elsewhere I still need to delete the per-package helpers and their now-unused imports, such as ShadowToast in Steps and Intent in PromoCodeTest. Where a class imported GoodsSteps.toast statically, I switch it to a static import of TestSupport.waitToast. I should check that Orders.toast also waited rather than read the toast only once, so these assertions still hold when the toast appears late. The tests themselves pin down the behaviour.